When path updates start and then stop in quick succession, the screen can stay forced on after tracking ends. The keep-screen-on flag should be cleared whenever our own code added it, no matter how soon after starting the updates stop.

Right now the clearing path reads wasKeepScreenOn on whatever thread calls it. If the value is not false, it returns early. Only otherwise does it post a UI-thread block that clears FLAG_KEEP_SCREEN_ON from the activity's window. The value is probably recorded by the keep-screen-on path inside its own runOnUiThread block, since that is where the window can be inspected. If stop runs before that block has executed, the value is still null or stale. The early return then skips the clear, even though the flag is about to be added.

The fix is to move the check inside the runOnUiThread block, just before the window lookup. Assuming mapWidget.executor runs UI work in order, the set block then runs before the check, so the value is current. I keep the != false comparison, so a null or true value still leaves the flag alone, and the early exit becomes return@runOnUiThread. A test should start and then immediately stop updates and assert the flag is cleared. A second test should confirm a pre-existing flag is left in place.